The compound search screen crashes in several ordinary situations. Ticking "select all" before any search has run, finding a compound whose offence category has no " - description" part, getting a photo response with an empty trailing field, or receiving image data that cannot be decoded can each bring the screen down. The search should show the compounds it actually found, show "not found" when there are none, and tolerate these incomplete answers without crashing.

Right now `compoundList` is only created once a search runs. The select-all handler probably walks that list, so tapping `checkAllCompound` before a search probably hits a null. I'll create it as an empty list during setup, next to `selectedCompoundsJson`. Then select-all has something to walk, and later searches add to a list that already exists.

While parsing results, `offCategory` is split on " - ", and `get(1)` is read for the note. A category such as plain "TLK" gives a single element, so that read fails. When there is no second part, the note should be empty and the currency should still come from the first part. After the loop, the refresh depends on `dataParse.equals("00000")`. I'd rather decide on what was actually collected. If `compoundList` is non-empty, refresh the count. Otherwise show the not-found toast. In `showCompoundPhotos`, a plain `split(",")` drops trailing empty fields, so a response ending in a comma has no element 1. Splitting with a limit of -1 keeps that empty status, and it then simply fails the "00000" check. A response with no comma at all would still lack element 1, so that case needs a separate look. In `saveBase64Image`, `decodeBase64Image` can return null, and writing a null bitmap fails. Returning early skips that file.

The test should tick select-all three times before searching. It should then search a notice whose category is just "TLK" and expect exactly one row in `rvCompoundList`.